The session-and-home test class carries a test for the bills card's camera button that does not fit the class's job of covering login, session and home-screen loading. It grants runtime permissions, waits on a dialog, takes a picture of it, changes the company's state partway through, and checks a toast. That makes the suite heavier and more fragile than the rest of the class. I want that camera test taken out of this class so the suite stays focused on session and home behaviour and compiles cleanly, with no imports left over that only that test used.

The class currently ends with homeCameraHoldsTheBooksGates. It seeds three bills and grants the camera and storage permissions through the application shadow. It then logs in to main, clicks main_piaoju_camera_btn, and waits for ShadowDialog to show a dialog with sure_dialog_content. It saves a picture of that dialog, compares the Chinese message text, confirms the dialog, and asserts the next started intent and its extras. After that it sets company.flag to "y", clicks again, and checks a second intent plus ShadowToast's latest text. Every other test shown here deals with session or home loading, such as the push registration check just before it. This one reaches well past that, into dialog flows, permissions and toasts.

The cause is simply scope and fragility. The test depends on shadow dialog timing and on a permission grant. It also mutates a shared company object in the middle of the test, which could probably leak into later tests if the fixtures are reused. I considered moving the test into another class. The request is only to take it out of this suite, though, so I am deleting it rather than splitting or rewriting it. I am not going to soften its assertions, because a weaker test would keep all the fragility and check less.

What else has to go: Manifest, Dialog, ShadowDialog and ShadowToast are imported only for this test, so they come out with it to avoid unused-import warnings. Activity, Intent and the other imports stay. They are probably still used by the remaining tests, and I'll confirm that by compiling rather than assuming. I also need the class's closing braces to stay balanced. The push-registration test's closing brace now sits directly before the class's closing brace. The helpers bill, cards, StandIn.picture and StandIn.nextStarted may now have fewer callers. I won't remove any of them without checking their other uses.

Nothing new needs pinning by a test. The remaining suite should compile and pass unchanged. The coverage of the camera button's dialog and redirects leaves this class. If that behaviour still matters, it needs a home in a focused test elsewhere, and I'll note that rather than claim it exists.